The active drug info card breaks when it shows a specific-days schedule. The code that hides the embedded specific-day field's title, subtitle and footer, and makes its day toggles read-only, refers to binding fields that the field's layout no longer has, so the card does not build. The card should keep showing only the selected days, with no header or footer and no tappable days, and it should use the layout's current view names.

In the specific-days branch, MCActiveDrugInfo passes the days to getMBinding().specificDayField with setSelectedDays. It then reaches into the field's own binding to hide titleView, subtitleView and footerView and calls MCSpecificDayField.disableInteraction on sundayView through saturdayView. The binding for MCSpecificDayField now exposes different fields: tvTitle, viewTop and viewBottom for the header and footer parts, and includeSun through includeSat for the day toggles. Since this card is the only file involved, the old references are the whole problem. The layout was probably renamed and this caller was not updated. I am keeping the current approach of reaching into the binding instead of adding a "display only" mode to MCSpecificDayField. Adding that mode would be a wider change than this fix needs.

I need to check that viewTop and viewBottom really match the old subtitle and footer and are not just dividers. Otherwise hiding them could leave the subtitle visible or leave spacing wrong. I also need to confirm that disableInteraction takes the type of the include bindings. That type may be a generated include binding rather than a plain View, so the signature has to match. A test should inflate the card with a specific-days schedule and assert three things: the title and the top and bottom views are GONE, the day views do not respond to clicks, and specificDayField ends up VISIBLE.